The account security screen still reads the bound phone number through the `AccountManager.phone` property. `AccountManager` now exposes its account data through getter methods instead, so this screen needs to move to that access. It should keep the same behaviour when no phone is bound and when one is.

Right now `ensureLoggedIn` and `refreshPhoneItem` read `AccountManager.phone` directly. They use it to decide whether to start phone verification, whether the "next" arrow shows, what hint text appears (the phone, or the `to_bind` string when the value is null), and whether the hint is tinted. Other callers across the project are moving to `AccountManager.getPhone()`, `getUid()` and similar getters, so this screen has to follow. The property form probably no longer compiles or no longer reflects the stored value. I'll swap each read for `getPhone()` and leave the logic alone.

Semantics have to stay identical. `getPhone()` must return a nullable String, so the `?:` fallback to `R.string.to_bind` still applies. An empty string still counts as unbound in `TextUtils.isEmpty` but would show as an empty hint, and that is unchanged. I could cache the value once in a local inside `refreshPhoneItem`, but that isn't needed for this change. A test should cover two cases: with no phone, verification starts and the hint shows the bind text; with a phone, the hint shows the number and is tinted.